The song info screen leaks resources. The saved-image output stream is never closed, and the metadata cursors are left open on some paths. An empty metadata query also gets read as if it had a row. The screen should release these handles and should handle a missing song row without failing.

When the cover image is saved, the code compresses the bitmap into the stream from the resolver and then only null-checks `fos`. The stream is never closed, so the JPEG may not be fully flushed before the toast says it was saved. The metadata lookup tests `c.getCount() >= 0`, which is true even for an empty cursor. With no matching row, `moveToPosition(0)` fails and the `getString` reads throw. That cursor is also never closed. In the method that builds a content Uri, the cursor is closed on the success path but left open when it falls through and returns null.

I am making small fixes instead of restructuring with try-with-resources. I close the stream right after compress, change the count test to `> 0`, and close the cursor after the if-block whenever it is non-null. I also close before the `return null`. A test should cover a song with no MediaStore row: the screen should not crash, and its fields should stay unset. ExoPlayerActivity gets the same count and close fixes alongside this.